On the store map screen, tapping a store marker before the device has a first location fix can crash the app, because the store's distance is computed against a location that does not exist yet. Separately, the route-planning search is never released when the screen closes, so its resources leak. Selecting a store should work without a fix, showing the distance only once one is available, and leaving the screen should free the route search.

When a store is selected, the code sets selectedStore and the name label. If store.isNotNullPoint() holds, it builds a LatLng from BLat and BLng and shows a distance. The comment already says currentLocation is null until the first fix, yet only the store's coordinates are checked. The distance calculation probably dereferences currentLocation, so a tap right after the screen opens can throw. I am adding a null check on currentLocation to that same condition. That keeps the fix local and means the distance simply stays unset until a fix exists, rather than showing a placeholder or queuing the work. I still need to check what the distance view shows in that case, and whether it should be cleared when the condition fails.

In onDestroy the map view is destroyed and BaiduMapRoutePlan.finish is called, but routePlanSearch is never destroyed. I will call routePlanSearch.destroy() before super.onDestroy(). That assumes routePlanSearch is always initialised before onDestroy, which I should confirm in onCreate. A test should select a store that has coordinates while currentLocation is null and expect no crash and no distance. It should also check that finishing the activity releases the search.